The definition-file writer used by the tests cannot express several things real definitions carry. It cannot set the start position and byte count for a total whose break field is compared only partly. It cannot store runtime parameters and a data file name inside the definition. It cannot describe a label form's grid (labels across and down, and their pitch). Without these, the partial-comparison key break, runtime parameters read from the definition, and label layout cannot be covered by generated-definition tests. The writer should be able to emit all three, and existing definitions should come out unchanged when none of them is set.

Today the header writer fills each of the six total entries at a 13-byte stride starting at 494. It writes a flag byte and three shorts (footer height, header height, break field index), ending at offset 500 of the entry. The rest of each entry stays untouched. Between the total entries and the total flags at 635, nothing is written, and neither is the data-file area, so every generated definition reads as "no runtime parameters". The form header writes type, width and height at 25, 27 and 29 (plus 21 in the wide layout), then the object counts from 41, leaving 31 to 40 empty.

I want to cover the partial key break, which now compares MS932 bytes instead of platform-default bytes. I also want to cover the form-by-field-value page handling and label forms, so these gaps have to close. I will follow the style the writer already uses: public arrays and fields the test sets directly, like totals and totalFlags. I won't add builder methods. Each total entry gets two more shorts, the 1-based cut start and the byte count, at 501 and 503 of the entry. These fit inside the 13-byte stride. A null runtime parameter array means nothing is written, so old tests keep their output. When it is set, I write the data file name into the 258-byte string at 28, the "use" short at 572, and the values as shorts from 574 in the order the runtime-params reader expects. Sixteen shorts end well before 635. The label fields go as two bytes and two shorts at 31 to 36 after the same wide-layout offset. They default to zero, which probably matches what the zero-filled record held before.

These offsets must match the reader. I still need to check them against CPPFPRuntimeParams and the form and total parsing. I also need to confirm that only a form type of 0x4000 makes the reader look at the label fields.

Tests should pin down several cases. A cut of start 3 and 2 bytes must not break "AB12x" against "CD12y". A value shorter than the start must break. Multibyte text must be counted in MS932 bytes. A definition with stored parameters must change the output when read with setUseRuntimeParamsInDefFile(1). Label positions must follow the pitch.